In DrawActivity.saveDrawing, the array returned by drawView.createCapture is held in a variable named iMG. The name is unclear and odd-looking. It should say what the value is, so the save path reads plainly. This is part of a wider cleanup of misleading or misspelled names across the project.

saveDrawing asks drawView for a DrawingCapture.BITMAP capture, which comes back as an Object array. It replaces element 0 with a 512 by 512 scaled bitmap from scaleBitmap. It then writes that bitmap as PNG at quality 100 to diyChr/diyColor.png under ModHelper.getRootDir(). The variable holding the array is called iMG. That name is unclear, and it hides that the array is a capture whose first slot is what gets written. I'll rename it to capture at all four places it appears in the method, matching the createCapture call it comes from.

This is purely a local rename. The casts, the scaling size, the file path, createNewFile, compress and the IOException handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change with it. The sibling renames elsewhere, such as GameFlowItem.value becoming index, are separate edits. No new test is needed beyond confirming that the build passes and that a saved drawing still lands at the same path.